In the downloaded-video cache screen, the set of items marked for deletion drifts from what the checkboxes show. "Select all" only marks the rows that happen to be rendered, and scrolling can tick or untick entries for other positions, so deleting may remove the wrong videos or miss some. Selection should always match exactly what the user picked, whether by the header toggle or by single rows. Also, the screen keeps receiving download-change notifications after it is closed, and it should stop once the screen is gone.

Right now the header toggle only flips checkAll, updates its icon and text, and calls notifyDataSetChanged. Each row then calls setChecked in getView, and the row's checked listener is what fills or drains removeIds. That is fragile in two ways. Rows that are never rendered never reach their listener, so "select all" leaves off-screen items out of removeIds. And because the view is recycled, setChecked fires the listener that was bound for the row's previous position, so removeIds can gain or lose an entry for a position that has nothing to do with the row now on screen.

I want removeIds to be the single source of truth. The header toggle fills it directly, clearing it and adding every index from 0 up to getDownloadFinishInfosCount(), when it selects all, and clears it when it deselects. Keeping the string-of-position keys removeIds already uses avoids touching the delete path. In getView I detach the old listener with setOnCheckedChangeListener(null) before setting the box, and when checkAll is not 1 the box shows whether removeIds contains that position rather than being forced to false. The row listener is probably bound again later in getView, and that still needs a look, so taps keep updating removeIds. I prefer this to patching only the header, since the recycling side effect would go on corrupting selections during plain scrolling.

Separately, onDestroy should call DataChanger.getInstance().deleteObserver(watcher), so that download updates stop reaching an activity that has been destroyed. A test should check that select-all on a list longer than the screen puts every index into removeIds. It should also check that scrolling with some rows ticked leaves removeIds unchanged, and that deselect-all empties it.